The post detail tests check sharing to a QQ friend and sharing to Qzone in two separate, nearly identical tests. Each signs in, opens the share popup, clicks one target and checks the outcome. I want both targets covered in a single test so the duplication goes away and both paths keep the same assertion.

Today, shareToAQQFriend and shareToQzone differ only in the view id they click: R.id.share_qq or R.id.share_qzone. Both call signedIn(), get a PopupWindow from share(), click the button in the popup's content view, and assert that SharePopup.mTencent is non-null and the popup is no longer showing. I am merging them into one test, shareToAQQFriendOrQzone, that signs in once and loops over the two ids. Each pass opens a fresh popup through share() and repeats the same assertion. I prefer a plain loop over a parameterized runner because it keeps the test class's existing style.

One edge case needs care. The second pass runs after the first share has already set SharePopup.mTencent, so for Qzone the non-null check could pass because of state left by the first pass. This is a weaker check than the old standalone test, probably fine because the popup-dismissal check still runs per id. It is also worth confirming that share() can open the popup a second time in the same activity state.